The test base classes each carry their own copy of the helper that builds, shows and resumes the activity named by an intent. OrderLibTest calls it `open`, PharmacyAppTest calls it `launch`, and StartProgram has its own version. The copies are identical apart from their names and signatures, so they drift apart and confuse test writers. There should be one shared helper, available to every test, under one consistent name.

The same Robolectric snippet lives in three places. Each copy resolves the intent's component class by name and calls `Robolectric.buildActivity(type, intent).setup().get()`. OrderLibTest exposes it as a generic `open` that wraps `ClassNotFoundException` in an `AssertionError`. PharmacyAppTest has the same body under the name `launch`. StartProgram keeps a non-generic static `launch` that declares it throws `ClassNotFoundException`. All of these classes extend AppTest, so AppTest is the natural home. I'll move the generic, assertion-wrapping version there as `protected static <T extends Activity> T launch(Intent)` and delete the three copies along with their now-unused `Robolectric` and `Activity` imports.

I'm choosing the name `launch` over `open` because two of the three copies already use it, which means fewer call sites to touch. The orderlib tests that call `open` (web page, goods browse, goods detail, cart and probably others) need renaming to `launch`. In StartProgram the new helper returns the generic type and no longer throws a checked exception, so its caller needs a look to make sure it still compiles. Behaviour should not change at all, since the body is the same. Running the existing orderlib and pharmacy suites unchanged is the check.